Several local names and parameters in the kural app's activities say nothing about what they hold. Examples are a parsed kural ID called `y`, a verse parameter called `en`, a search task called `TestAsynch`, and a title view called `smsview`. This makes the audio URL building and verse lookup code hard to follow. Rename them to descriptive names without changing any behaviour.

In KuralDetailActivity the audio URL code parses the cursor's "ID" column into `y`. It then pads by range: "00" when the value is at most 9, "0" when it is above 9 and at most 99, otherwise nothing. `showKuralDetails` takes the verse as `en`, ignores values of 0 or below, assigns it to `lIntVerse` and passes it with the chapter to `db.getkural_Details`. Neither name tells the reader what it is. I'll rename them to `intId` and `verse`. The comparisons, the `lIntVerse` assignment and the query arguments stay exactly as they are. The odd boundaries are left alone on purpose, since this is only a rename.

The sibling files get the same treatment. In searchwordsbible, `TestAsynch` becomes `WordSearchTask`, and its one `execute` call site changes with it. In KuralListActivity, the three `smsview` locals become `titleView`, and the `flag` parameter of `showKuralDetails` becomes `position`, matching its comment about list positions. All of these are locals, parameters or an inner class, so callers elsewhere are probably unaffected, but I'll grep anyway. A test only needs to confirm the builds still pass and that the audio URLs come out unchanged for IDs 7, 42 and 123.